Click and long-click callbacks are typed inconsistently across the UI code. Some places use N3.a_2, others functions.ActionCallback, and Kotlin lambdas need wrapper objects overriding a(). DpadKeyHandler and the composables it works with should all take a plain Kotlin Function0, so any callback can be passed without adapters.

DpadKeyHandler reads onClick and onLongClick out of MutableState holders. It casts whatever it finds to N3.a_2 and calls invoke(). On the long-press path it marks the second state slot, casts the onLongClick value and runs it if it is non-null. On release it runs onClick only if the long press did not fire, then clears both slots. The cast is the problem. Callers such as the Kotlin action helpers, CardItemRow, CardRowComposable and ActionButtonInvoker are moving to Function0. Once they do, a cast to N3.a_2 would probably fail at runtime, because the stored value would be a bare Function0. The stale functions.ActionCallback import also goes.

I'm switching both casts to kotlin.jvm.functions.Function0 and leaving the state logic and null check alone. I'm not adding an adapter from N3.a_2 to Function0, since every producer changes together. Other holders still need a look for leftover N3.a_2 casts. A test should check three things: a long press fires only onLongClick, a short press fires onClick once, and a null onLongClick causes no crash.